The tickets wallet screen has fallen out of step with the code around it. The wallet view model now exposes a wallet state, an error flag and a refresh signal built on UI events. Its refresh signal is a public property rather than reached through a getter. The spacing decoration takes its arguments in a new form. The wallet screen still uses the old observers and accessors, so it no longer fits. Tapping a ticket also hands callers only an id, which forces them to look the ticket up again. The wallet should show tickets, errors, buy links and wallet-state changes from the current view models. A tapped ticket should arrive as the full ticket object.

Right now `onViewCreated` wires up three observers inline. The first watches `eventsLiveData` and forwards an `OnClick` event's `id` to `onItemClick`. The second maps `statusLiveData` onto `viewFlipper` children, and its `Complete` branch updates the adapter and stops the swipe spinner. The third opens `buyUrlLiveData` URLs with `TicketingSdk.openUrlInBrowserWithOptionsMenu`. Separately, it reloads tickets when `getWalletViewModel().needsRefresh` fires, using `EventObserver`. The fragment also overrides `clearViewCache`, and it builds `DECORATION` with named arguments (`item`, `top`, `bottom`).

Most of that no longer matches the code around it. `TicketsWalletViewModel` now owns `walletState`, `accountEmails` and a `needsRefresh` of `UiEvent`, plus `setNeedsRefresh`. `TicketsDialogBase` already reaches it as `parent.walletViewModel`. `WalletFragment` uses `UiEventObserver`. `TicketsObserver` exists and now finds the swipe layout through `findViewById` rather than `findCachedView`. `MembershipsFragment` builds its `SpacingDecoration` with five positional arguments: an empty map, the insets, the two spacings and a trailing 0. This fragment should follow the same pattern. Probably `WalletFragment` no longer declares `clearViewCache`, so the `override` modifier has to go. I keep the method itself, since `onDestroyView` still relies on it to drop stale views. That needs a check.

I could keep the inline lambdas and only rename the accessors, but that would duplicate the logic `TicketsObserver` already holds. It handles filling the adapter and stopping the spinner, and the dialog flow depends on that spinner stop. So I register `TicketsObserver(this, kind)` four times. Kind 0 is for `eventsLiveData`, 1 for `viewModel.error`, 2 for `buyUrlLiveData`, and 3 for `walletViewModel.walletState`. A short comment maps each kind to its role so the integers are readable. The `statusLiveData` flipper mapping goes away with the inline code. I still need to confirm that `TicketsObserver`, or something else, covers the loading, login, none and membership children. If not, those screens will stop switching.

`needsRefresh` stays a separate observer because it calls `viewModel.loadTickets(requireContext())` directly. I switch it to `UiEventObserver` so each `UiEvent` that `setNeedsRefresh` posts is handled once. `TicketsDialogBase` both calls `loadTickets` itself and sets `needsRefresh`, so a finished action can trigger two loads. That is how it behaves already, and I am not changing it here.

`onItemClick` becomes `(RalbeRelEventData) -> Unit`. Every place that assigns it has to move to the new signature, and those callers still need a look. The click event that `TicketsObserver` dispatches must carry the ticket object and not just its id. There is also an edge case: results can arrive after the view is torn down. The swipe-layout lookup is null-checked in `TicketsObserver`, and all observers are bound to `viewLifecycleOwner`, so they stop with the view.

Tests should pin down several things. A tap delivers the exact `RalbeRelEventData` of the row. A `needsRefresh` event causes exactly one `loadTickets` call per event. A buy URL opens the browser with the "ticketing" tag, assuming `TicketsObserver` kept it. When tickets arrive, the adapter gets them and a running refresh spinner stops. A raised error flag shows a message. A new `walletState` redraws the rows. Finally, the decoration should still give 16dp and 8dp item insets with 16dp above and below the list.